When a Facebook login is cancelled or fails, the user sees a Toast, but the code that asked for the login is never told. Whatever waits on the login result hangs with no outcome, so the app cannot react, retry or leave a loading state. A cancelled or failed Facebook login should reach the caller's login listener as an error, exactly once.

Today the Facebook callback's onCancel and onError only show a Toast with "Ошибка регистрации Facebook " or the exception message. The listener that requestLogin stored in mLocalListeners under REQUEST_LOGIN stays there and never hears back. So a caller waiting on OnLoginCompleteListener gets neither success nor failure. I keep the Toasts as they are. After each one, I also take the stored listener out of mLocalListeners and call its onError with getID(), REQUEST_LOGIN, the same message, and null for extra data.

Removing the listener instead of just reading it means the failure is reported once at most. A late or repeated callback then finds nothing and does nothing, so the null check matters. I put this in one small private helper shared by both paths so they cannot drift apart. The helper declares its local variable as SocialNetworkListener, so it needs SocialNetworkListener imported. A test should cancel a Facebook login and check that the listener's onError fires once with REQUEST_LOGIN and that nothing stays stored.